Every HTTP call made through the Kue HTTP helper builds a brand-new OkHttp client, so nothing is shared: no connection pool, dispatcher or cache. Code that posts often, such as background reporting, wastes resources. The helper should reuse one client that still honours the configured interceptors.

Today `Kue.okHttp()` builds a new `OkHttpClient` from `kue.interceptors` on every call. Each client gets its own connection pool and dispatcher. That is wasteful for frequent fire-and-forget calls like the reporting path. That path is moving onto `Kue.get().okHttp().request { ... }`, away from its own hand-built request on another client. I'd rather keep one client on the `Kue` holder, defaulting to a plain `OkHttpClient()`, and have `okHttp()` just wrap it. I could cache lazily inside `okHttp()`, but then I'd have to notice when interceptors change. Rebuilding in `NetworkConfig.setInterceptors` is simpler: that is the one place interceptors get set through the config, so the client and its interceptors stay in step there.

One edge case: code that assigns `kue.interceptors` directly, not through `setInterceptors`, won't refresh the client. Those uses probably need a look. A `KueHttp` made before `setInterceptors` keeps the old client. A test should check that two `okHttp()` calls share the same client. It should also check that after `setInterceptors` the client carries exactly those interceptors.